Three bugs in the club post screens need fixing. When speeches load quickly one after another, an earlier response can be handled with the page number of a later request, so first-page handling runs for the wrong page or gets skipped. Un-favouriting a post still shows "收藏成功！", which tells the user the opposite of what happened. The page count for a club's locally cached posts is based on every cached row, not just that club's posts, so paging shows pages that don't exist.

In getSchoolMateRingSpeeches, page_num is a field. Each call resets it to 0 and then, if params has "page_num", sets it from params, and the anonymous listeners read it only when a response comes back. A second call made before the first response arrives overwrites the value the first listener depends on. I'll keep assigning the field, since other code may read it and that still needs a look. Right after, I'll take a final local copy with the same name, so the listeners capture this request's value. The shadowing is a bit subtle, but it leaves every read inside the listeners untouched. Like club_id, it becomes a final local per call.

The favourite callback always shows "收藏成功！" on a 200 result, even though the code right below it already treats ACTIONS[0] as the only "favourite" action. I'll choose the message with the same test: "收藏成功！" for ACTIONS[0] and "取消收藏成功！" for anything else. That keeps the toast and the fav flag in agreement.

For local paging, counter comes from db.count(), which counts the whole table rather than the rows for the Club built from club_id. The else branch also calls db.count() a second time. I'll count only the rows where club matches, through queryQB("club", club).query().size(), and use counter in both branches. This loads the matching rows just to count them, which is acceptable for a cache this size. If an SQLException is thrown, I log it and counter stays 0, so total_page comes out as 0. Tests should cover these cases. Two overlapping speech requests should each apply their own page_num. Unfavouriting should show the cancel message. With 40 rows for one club plus rows for other clubs, total_page should be 2, and with 45 it should be 3.